Entering a name for a new high score needs a fourth confirm press after all three letters are chosen. The entry should be saved as soon as the third letter is confirmed, and the stored name should hold only those three letters.

In the name-entry screen of GameCanvas, the commit check is nameIndex > 3. Its own comment says index 3 is already past the three letters, so the entry should commit after the last confirm. Instead it waits for one more FIRE. The level test mirrors this. It presses RIGHT once and then FIRE four times before expecting screen 1. It also masks highScores[3] with 0xffffff before comparing it to the packed 'B','B','B'. The extra press probably leaves something in the top byte that the mask hides. I am changing the condition to nameIndex > 2 so the third confirm saves the name and returns to screen 1.

The test should then press FIRE exactly three times and expect screen 1. It should check the five scores in order, with the new score in second place. It should compare highScores[3] to the packed "BBB" without a mask, so any stray bits in the high byte fail the test. Other code that reads nameIndex or the packed name, such as the letter drawing, still needs a look for assumptions about a fourth step.